In the Unit class, the code that reads the unit's related details (physical ID, model name, model and model-version physical IDs, manufacturing plan and product configuration IDs) casts each value to String. The map is already typed Map<String, String>, so the casts are noise and trigger redundant-cast warnings. Remove them and keep behaviour identical.

Right now the code fills unitRelatedDetails as a Map<String, String> from this.getInfo(context, selects). It then reads six values: "physicalid", modelNameSelect, modelPIDSelect, modelVersionPIDSelect, mfgPlanPIDSelect and prodCfgPIDSelect. Each read has an explicit (String) cast in front of it. The map's generic type already makes get return String, so the casts do nothing and the compiler flags them as redundant. That clutter is the only problem. I don't see any functional defect.

The fix is to drop the casts and keep the declared type. I don't want to loosen the map to a raw or Object-valued type, because then the casts would be needed again. Nothing changes at runtime. Missing keys still come back as null, so the later logic that picks the mode when no Product Configuration is connected still sees a null productConfigurationPID the same way. No other code depends on this, so no test needs to change. The existing behaviour tests should keep passing as they are.